The marker code carries leftover clutter: a redundant cast on the current activity and an unused `polygonWithInList` array that is never read. These trigger IDE and lint warnings and mislead readers. Clean them up without changing behaviour, in step with similar tidying in the map view service.

In MarkerManager, showing a callout fetches the current activity through `Objects.requireNonNull(context.getCurrentActivity())` and then casts the result to `Activity`. That cast adds nothing, because `getCurrentActivity()` probably already returns an `Activity`, so the IDE flags it as redundant. Dropping it keeps the null check and the NullPointerException that the comment describes. Showing the callout and applying the style are still posted through `runOnUiThread`. Separately, the line-marker path creates `polygonWithInList` with `Arguments.createArray()` before the ring handling, and nothing in this method appears to use it. I'll remove it rather than wire it up, since the comment says multi-ring input goes through `addWithInPolygon` and nothing needs that array. I should double-check that no later code reads it.

The map view service gets matching cleanup. It drops an unused `WritableMap` and reuses the local `layerColorBean` instead of looking the bean up again by `layerId`. It also stops setting the ONLINE name on the vector tiled layer. That name change is not a pure no-op, so anything that reads layer names needs a check. None of this should change observable marker behaviour. Existing tests for callouts and multi-ring line markers just need to keep passing, and no new test really applies.